Several methods store a value in a local variable only to return it or pass it on immediately on the next line. This is the kind of thing lint flags as a redundant local variable. The code should read more directly and stay behaviourally identical, so the lint warnings go away without any risk to activity-result handling.

In RxActivity, `ActivityResultOnSubscribe.call` builds an `ActivityResultCallBack` into a local `a` and then puts it into `activityResultCallBacks` under `requestCode`. `getAndAddStartActivityObservable` creates an observable from the `subscribe` object, assigns it to `observable`, and returns it. Neither local is used again, so I can inline both. I'm keeping `subscribe` as a named local because it says what is being passed to `Observable.create`.

Evaluation order is unchanged. The callback is still constructed before the map insertion. The observable is still created lazily with no subscription side effects. The `MainThreadSubscription` cleanup that follows is untouched. The same cleanup pattern appears in `LegoLogHelper`, `CertifyActivity`, `TraceMsg`, and `ZLogBaseDataFileMgr`, so I'm doing them together. No new test is needed, but existing tests for activity-result delivery and unsubscribe removal should still pass as they are.